When an online payment is not completed, the pay dialog stays open and says nothing, so the user cannot tell whether the order went through. This happens when the payment plugin returns a non-success code, and when the server check after returning to the app reports the order unpaid. UnionPay attempts are also never re-checked with the server when the user comes back, unlike Alipay. The user should always be told that the order is not paid, and UnionPay should be checked the same way as Alipay.

There are two ways a payment outcome reaches PayDialog today. One is onResult from the payment plugin, which treats only "0000" as success. The other is the server status query in onLoadComplete, which treats only pay_status "1" as success. In both, success shows "支付成功", dismisses the dialog, sets RESULT_OK and finishes the activity. Any other outcome does nothing at all. The dialog and screen stay as they are, which looks like a hang. checkPayStatus also only runs the order_sn query when payType is "aliPayApp", so a "uac" (UnionPay) attempt never gets checked when the host resumes.

I don't want to close the dialog on failure. The user should be able to retry or pick another method, so the non-success branches keep the current layout and only add a short toast. In the status-query path I show a fixed "订单未支付". In onResult I prefer the plugin's resultInfo, since it probably explains the failure better, and fall back to "订单未支付" when it is null. An empty but non-null resultInfo would still be shown as is, so that needs a look. I extend checkPayStatus to "uac" next to "aliPayApp". WeChat keeps relying on onResult, and offline on its own screen.

The offline path needs the confirm screen to react when the transfer is applied for, by dismissing the dialog and finishing. That belongs in ConfirmOrderActivity's result handling. Tests should pin down three things. An unpaid answer leaves the order's pay_status at "0", keeps ConfirmOrderActivity open and toasts the plugin's info. A "0000" answer toasts "支付成功" and returns to the main screen. The offline flow opens the order list.